The browse screen tests check lists, sorting, sheets and searching, but almost nothing about starting playback from those screens. Tapping a video, the folder sheet's Play and Play audio, the video sheet's Play popup (which needs overlay permission) and Play audio, tapping a search result, the recent-play button once something has played, and opening an external file can all break without any test failing. I want the tests to confirm that each path loads the right file into the player, opens the player screen or stays put as it should, and sets audio or popup mode.

Right now the suite builds folder and video lists through helpers such as addLibrary, startFolderList, openFolder, row and chooseOption, then looks at titles, sort order, sheet actions like share, and search filtering. The recent-play test only uses an empty library (startFolderList(0)) and checks the "no video playing" toast with no activity started. The external-open test checks that pendingPlay is cleared, the playlist holds one entry, currentVideo is "clip.mp4" and the activity finishes. None of these ask the service's player which file it actually holds, so a play path could queue the wrong item or none and nothing would notice.

The main check I need is the player's own state. I'll add a small loadedPath helper that reads the URI of the player's current media item from manager.getPlayer(), and a nextScreen helper that returns the class name of the next started activity. Folder sheet actions go through the row's option icon and then a button in the latest dialog, so a chooseFolderOption helper that finds the folder's row by name in FolderListFragment.recyclerView keeps those tests short.

One trap is isPlaying. A fresh player reports playWhenReady, and isPlaying() reads that as playing, so asserting that a tap starts playback proves nothing unless I call manager.pause() first and assert false. I'll also call manager.pause() before tapping a search result. After tapping the second row in "Shows", the player should hold that video's path, be playing, and the started intent should be VPLAY_PlayVideoActivity. I'll also build that activity from the intent and check it doesn't finish at once. Folder Play on "Movies" should open the player, set mediaCache to "Movies" and load its first video. Play audio on "Clips" should turn on audio mode in PreferenceHelper, load Clips/Beach.mp4 and start no activity. I'll also assert the history count reached after these plays.

The popup option needs the most care. Without overlay permission it should send the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leave popupState false. The user may come back with RESULT_CANCELED even after granting, so I'll call ShadowSettings.setCanDrawOverlays(true), return a cancelled result, and expect popupState to be true with Extra.mp4 loaded. That way the code has to check the actual permission and can't rely on the result code. Play audio from the video sheet should turn on audio mode and load Finale.mp4.

Since popupState now changes during tests and the manager is shared, setup has to reset it to false along with the other fields it already clears. Otherwise one test's popup would leak into the next. The recent-play test becomes two steps. With a library loaded but nothing played, it still shows the toast and starts nothing. After Play on "Clips" and draining that started intent, the button should open VPLAY_PlayVideoActivity.

For the external file, I'll also assert that the player holds Uri.fromFile(clip) and that popupState is true. That pins down that this entry point really loads the clip and plays it as a popup. Search gets one more check: tapping "Cars 2" opens the player with Cars 2.mp4 loaded. All of this is test code. If any assertion fails, the fault is in the play paths themselves, and those need a look then.